The grid content builder declares its state parameters with the opaque types X_2 and L0_2, so readers cannot tell they are Compose state holders. These types should read as the standard Compose mutable and read-only state types, like neighbouring renderers and screens, so the code is readable and consistent.

LazyGridContentBuilder takes contentTypes and a constructor nextPage typed as X_2, and exposes nextPage as an L0_2 property. From how the sibling code uses these names, X_2 is probably Compose's MutableState and L0_2 is probably its read-only State. PageItemRenderer, ContentSwitcher, TournamentListContent and ArenaLambdaContent are moving to the androidx.compose.runtime names at the same time. I will swap the two imports for MutableState and State and retype the three declarations to match.

The constructor keeps accepting a MutableState for nextPage and narrows it to State for the property. That keeps the current split, where the builder can write contentTypes but only reads nextPage. This is a type rename only, so nothing about behaviour should change. It is worth checking that any other X.* references left in the file still resolve, and that callers passing these states still compile. A compile across the package is the main check, and probably covers it better than a runtime test.